Some variable and parameter names in the tour download and asset code say the wrong thing. The progress callback's int percentage is named as if it were a double total, a download-process setting is called a file type, and a loaded source record is called a URI. Rename them so each name matches what it holds, with no change in behaviour.

In TourActivity, the anonymous handler's onDownloadingAllAssets takes an int named loadingPercentageTotalDouble. Inside runOnUiThread it passes that value to progresspercentage.setProgress along with the tour_progress_circle_bg colour, and builds the "% " label from it. The name suggests a double running total, but the type is int and the comment calls it a whole-number percentage. I'll rename it to loadingPercentage. The parameter is final and only used inside the Runnable, so the rename stays within that override. The interface's own parameter name probably doesn't need to match, though I should check it for consistency.

The same confusion shows up nearby. In ToursItemFragment, fileType holds the theme or tour download-process setting, so it becomes downloadProcess. In AssetPresenter, the SourceDB passed to onSuccessLoadSource is called sourceUri, so it becomes sourceDB. These are pure renames. Existing download-progress behaviour should be unchanged, and a compile check is the main thing to confirm.